After tapping Login or Sign Up on the Handshake screen and then coming back to it, neither option does anything any more. Users who go back should be able to pick either option again. Only a double tap while a navigation is already pending should be ignored.

Right now Handshake sets `transitioning` on the first tap of either option. Each option then schedules a TimerTask that calls openRegister or openLogin and cancels the timer. Nothing ever resets the flag, so it stays true for the life of the activity. When the user returns to the same instance with back, every later tap is swallowed. The guard exists to stop double taps from scheduling two navigations, so it only needs to hold while a navigation is pending.

The simplest fix is to clear `transitioning` in both run() bodies, just before opening the next screen. I could reset it in onResume instead, but clearing it where the pending work finishes keeps the guard tied to the timer. A tap during the delay is still ignored.

I also need to check whether the timer is recreated per tap, since a cancelled Timer can't be reused. A test should tap Login, open it, then tap Sign Up on the same Handshake and expect Register to open.